The repeat indicator always behaves as if repeat is off. Tapping it moves to repeat-one-track no matter which mode the playlist is really in, so users cannot cycle through the repeat modes. Separately, opening the track info dialog should leave the activity aware that track info is on screen.

In the click handler, the branch for R.id.indicator_repeat sets the local mode to the constant RepeatMode.OFF before switching on it. The OFF case then calls setRepeatMode with ONE_TRACK, so every tap lands on ONE_TRACK, and the other cases of the switch can never run. The fix is to read the current mode from playlist.repeatMode. When playlist is null, OFF remains the fallback so the handler doesn't throw. I keep the existing switch and only correct its input, because the transition logic already lives in the cases.

In the track info path, I set showingTrackInfo to true right before showDialog(DIALOG_TRACK_INFO). The other code that reads or resets that flag, probably on dismiss or restore, still needs checking so the flag is cleared when the dialog closes. A test should tap the indicator repeatedly and confirm it cycles through each mode from the playlist's current state. It should also cover the case where playlist is null.